The generated union deserializers do not agree on what to call the local that holds the variant being built. This one uses `result`, and sibling deserializers use `TYPE_DISCRIM_VALUE`, an uppercase name that reads like a constant even though the local is reassigned inside the loop. Reading or diffing the generated sources is harder than it needs to be because of this. The union deserializers should all use one plain, lowercase name for this local. Behaviour must stay exactly as it is: the same variant selection, the same skipping of unknown members, and the same error on an empty object.

Right now `deserializeFlowConnectionConfigurationDocument` declares a nullable `result` and walks the struct with `findNextFieldIndex()`. A `conditional` or `data` member assigns the matching `FlowConnectionConfiguration` variant, nesting through the same deserializer. Any other member assigns `SdkUnknown` and calls `skipValue()`. A `null` index breaks the loop. Since every member overwrites the local, the last key decides the variant, and an empty object leaves it null, so the elvis throws `DeserializationException` with "Deserialized union value unexpectedly null: FlowConnectionConfiguration". The other union deserializers, such as `deserializePromptGenAiResourceDocument` and `deserializePromptFlowNodeSourceConfigurationDocument`, do the same thing but hold the variant in `TYPE_DISCRIM_VALUE`. The name has an all-caps form that clashes with real constants like `AGENT_DESCRIPTOR`.

I'm choosing `value` as the shared name. It is short and lowercase, so it reads as a mutable local, and it fits an accumulator that any member can overwrite. I could standardise on `result` instead, but the same set of union deserializers is being moved to `value`, so I'll use that everywhere. I also need to rewrite the comments that refer to the local by name: "Each member overwrites result…" and "An empty object leaves result null…". Otherwise they would point at a variable that no longer exists. This touches names and comments only. The descriptors, the `when` branches, the `skipValue()` call and the exception message all stay the same.

The edge cases are unchanged. An empty object still throws, repeated keys still resolve to the last one, and an unknown key followed by a known one still ends on the known variant. Tests should check the existing behaviour for each of these, plus a plain `conditional` and `data` round-trip. That confirms the rename changed nothing. The other generated union deserializers probably need the same rename, and the generator template that emits them probably needs a look so newly generated code stays consistent.